In `SaleAccount_Utils.changPhoneNumber`, the local that holds the masked phone number is named `strone`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

`changPhoneNumber` builds its result in a local called `strone`, initialised to the empty string. It is assigned only when `phone.length()>10`. In that case it is the first three characters, then `phone.substring(3,7)` replaced by "****", then characters 7 to 11. Anything past the eleventh character is dropped, and shorter input returns "". The name `strone` is unclear and hides that this is the masked phone number. Renaming it to `maskedPhone` makes the purpose obvious alongside the existing comment.

This is a pure rename of a method-local variable, so no callers or other files are affected. I am deliberately leaving the logic alone, including the redundant replace-on-substring step and the StringBuffer. Any test should pin down the unchanged behaviour: "12345678901" becomes "123****8901", a ten-character input returns "", and longer input is truncated to eleven characters before masking.